The horizontal ruler and the text on screen disagree. In a paragraph with a left margin and a text-indent, the ruler's marks land short of where the text really starts. Dragging a mark by some distance writes that many CSS pixels, which Swing draws wider, so the text moves further than the mark did. The marks should sit exactly where the content edges and first line are drawn, and a drag should move the text by the dragged distance. Separately, the font dialog writes out every font property even when the user changed only one or two. It should write only what was changed.

Today updateRulerMargins gets a box from rulerContentBox. The box's left edge is the x of the view's first child. Its right edge is the view's outer right edge minus the element's CSS margin-right and padding-right. The first-line mark is that left edge plus the CSS text-indent. The trouble is that all those CSS values are CSS pixels. Without JEditorPane.W3C_LENGTH_UNITS set on the pane, Swing draws one CSS pixel 1.3 screen pixels wide, so adding raw CSS lengths to view coordinates mixes two units. The first child of a paragraph view is its first row, so its x is already where the first line is drawn. Using it as the left edge and then adding the indent again is suspect as well. The marks drift from the text, and the drift grows with the margin and indent.

The cleaner approach is to stop reading CSS for the ruler and ask the layout where things are. I replace rulerContentBox with a helper that walks down to the element's view and returns that view together with its allocation in the pane's unscaled coordinates. It returns null when the view is missing, not laid out, or has no children. The first-line mark becomes the x of the first child's allocation. For a CustomParagraphView, the left mark is the allocation's x plus getLeftInset(), and the right mark is its right edge minus getRightInset(), since those insets are what the view really draws. For any other view, I fall back to the first child's x on the left and the allocation's right edge on the right. The list-padding mark becomes the x of the list view's first child. It stays -100 when there is no enclosing list or its view cannot be found. Scaling by the pane's zoom factor stays as it is, applied only when the scale is above 1.

Dragging has the opposite problem. changeParagraphCSS adds dx, which is in screen pixels, straight to the CSS length. I convert dx into CSS pixels first: a factor of 1 when W3C length units are on and 1.3 otherwise. I add the converted amount to the current length before rounding, not after, so a small drag is not lost to early rounding. The result still never goes below 0. The doc comment should say dx is in screen pixels.

In the font chooser handler, the current code builds the attribute set from all five properties of the chosen set: family, size, bold, italic and foreground. That writes, for example, an explicit family and an italic off onto text that should keep inheriting them. I compare each of those keys in the chosen set against the initial set the dialog was opened with, and copy only the ones that differ. This relies on the chooser always returning a value for all five keys, which still needs a check. The existing split between a selection and the caret-only path stays.

Edge cases: a paragraph that is not yet laid out, where the helper returns null and the ruler is left untouched. A paragraph outside any list. Views that are not CustomParagraphView. A drag that would push a length below zero.

Tests should pin down the following. Dragging the left mark by 39 screen pixels moves the mark by exactly 39 and writes margin-left: 30px. A 26-pixel first-line drag writes text-indent: 20px. A paragraph not in the selection stays a bare P. For a paragraph with 50px margin and 20px indent, the marks sit 65 and 91 screen pixels from a plain paragraph's mark, and they return to the plain value when the caret moves back. Choosing bold and a size in the font dialog should produce only those two properties in the output.